The test harness cannot check how the app behaves while its wallpaper config is still loading. The local server always answers at once, so a test cannot hold the answer back and look at the screen in the meantime. It also has no simple way to wait until every loading dialog has closed. Tests need both, so the loading state and the loaded state can each be checked reliably.

Right now `serve` starts an `HttpServer` bound to 127.0.0.1 on a free port and points `AdManager.configUrl` at it. Its handler writes the JSON body with a 200 status and closes the exchange right away. A test therefore has no window in which the request is open but unanswered, and any dialog the app shows while loading may open and close before the test looks. I want a test to be able to hold the answer back on demand. The lightest way is to wrap the handler's work in `synchronized (this)` on the harness. A test that enters a synchronized block on itself then stalls every reply until it leaves. This needs no new flags or latches, and a test that never takes the lock sees no change. The server thread only takes the lock briefly, so it will not starve the test. A test must not sit waiting on the looper while it holds the lock, though, or the app would never get its data.

The other need is a readable "done loading" check. `waitFor` already polls a condition while the main looper runs. I am adding a static `loaded()` that waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing, which needs imports for `Dialog` and `ShadowDialog`. Tests should pin down two things: a dialog stays showing while the lock is held, and `loaded()` returns true once the lock is released. Other test files probably need updating to use these.